The core util package has renamed several helpers: JsonUtils is now JsonUtil and NetworkUtils is now NetworkUtil2. Other helpers were renamed too. The JiGuang push receiver still imports and calls the old names, so the push module no longer compiles against core. I want the receiver to use the current helpers so the build passes again. JiGuang push messages should be handled exactly as before: the payload is parsed into a PushReceiverMsgBean, and the push popup is shown only when the network is available.

The JiGuang receiver uses two of the renamed helpers. In the message-received branch it parses EXTRA_EXTRA with JsonUtils.fromJson into a PushReceiverMsgBean, and in showPushPopup it gates the popup on NetworkUtils.isNetworkAvailable(context). The rest of the class already uses names that probably still exist in core: ActivityStackManager, LogUtils and ARouterManager. The breakage comes from the rename in core and nothing else, so the fix is to point the imports and the two call sites at JsonUtil and NetworkUtil2.

I could add deprecated aliases in core under the old names. That would spread two names across the codebase, and the sibling receivers and activities are already moving to the new ones. The Xiaomi receiver, PrizeActivity, PlaybackControlsFragment, InstalledFragment and TopicDetailFragment all get the same swap. So I keep to a straight rename and don't touch the logic. That covers the null title/description fallback and the VideoPlayActivity exclusion.

My main assumption is behavioural equivalence. The other call sites use JsonUtil.fromJson(String, Class) and NetworkUtil2.isNetworkAvailable(Context) with the same shapes, so the signatures appear to match. Their semantics still need a look, especially how JsonUtil handles malformed JSON. pushBean is dereferenced right away, so a null return would now crash where it might not have before. A test should feed a valid extra JSON and check the bean is populated. It should check the title/description fallback when those fields are missing. It should also confirm that no popup appears when the network is unavailable.